The network-error message code is written as a bare 0 in the person screen and in several other activities, while other codes like the logout result have names. That makes handlers and WebClientHelper calls hard to read and easy to get out of sync. The network-failure and failure codes should be referred to by name everywhere, without changing behaviour.

In this class, handleMsg switches on msg.what, and case 0 toasts the string carried in msg.obj. The logout call to WebClientHelper.PostForUser passes 0 as its error code, and the catch block sends SetMsg(0, ...) with the "无法连接网络" text. LogOutResult already has a named constant, so only the error path relies on a literal. Other activities do the same. AC_ChangePwd and AC_CheckTelephone already send SetMsg(NetError, ...) from their catch blocks but still pass 0 to the helper, so the two paths to the same handler disagree in how they spell the code.

I'll use the NetError name, which those classes already use and which probably lives in AC_Base. That way the switch case, the helper argument and the catch block all share one symbol. In AC_UserLogin, Fail takes the place of 3 in the same manner. This is only behaviour-preserving if NetError equals 0 and Fail equals 3, and I need to check that. I also need to check that neither collides with LogOutResult (1) or another result code in the same switch, because duplicate case labels won't compile. The comment on LogOutResult has to name NetError now. A test should confirm that a failed logout request still toasts the message.